Building a file message from an empty file fails with an out-of-bounds error. The final digest is written to index splitCount - 1 even when splitCount is zero. Empty files need to be sendable like any other file, and both construction paths should accept them without crashing.

Both constructors read the file in chunks and feed each chunk to the digester. After the read loop they always store the digester's value in digests[splitCount - 1]. When the file has no bytes, splitCount is probably zero. The index is then -1 and an ArrayIndexOutOfBoundsException is thrown. That happens both in the constructor that takes a fresh sequence from the sender and in the one that copies the sequence from existing data.

The smallest fix is to guard that final store with splitCount > 0 in both places, so an empty file simply ends up with no digests. I could instead force splitCount to be at least one, which would give empty files a single empty chunk. But that changes the wire shape, and the code that splits and reassembles chunks would need another look. A test should build a message from a zero-length file through each constructor and check that no exception is thrown. It should also check that a one-byte file still gets its single digest.